On StringSink2, the digits-only masked text setting, the constructor argument and public field are called `value`. They actually hold the longest text allowed, in UTF-8 bytes. The name reads like the setting's current contents, which the stored state keeps apart. The field should be named for what it means, `maxBytes`, so callers don't misread it.

Today StringSink2 takes an int `value` in its constructor and keeps it in a public final field of the same name. Its class comment says that number is the longest text in UTF-8 bytes. The field sits beside the state held through SettingStore, so `value` invites code to treat it as the entered digits. That is the naming problem. Nothing about behaviour is wrong: the constructor still hands uuid, key, store, readOnly and label to BaseSetting and builds a ShapeRenderer with 18.

I'm renaming the field and the parameter to `maxBytes` and updating the comment to match. I'm not adding an accessor or changing the type. PasswordSetting gets the same rename so the masked text settings read alike. Because the field is public, every reader of `.value` on StringSink2 has to change, probably in whatever builds or enforces the length limit. A compile over the whole project should find them all. A test should check that the constructor's last argument comes back from `maxBytes` unchanged.